Several command handlers, including the heal and workbench commands, call `Main.getInstance()` as a standalone statement right before sending a message. The result is discarded and the message uses static fields anyway. These stray calls clutter the code and should go, with behaviour left unchanged.

In `HealCMD$`, the branches that send the no-permission message, the "You have healed" confirmation and the usage line each call `Main.getInstance()` first and throw the result away. `sender.sendMessage` reads `Main.prefix` and `Main.noperm` as static fields, so the instance is never needed. The calls look like leftovers from a static-access quirk, where someone typed `Main.getInstance().noperm` and it was collapsed to a separate statement. The one real risk is that `getInstance()` has a side effect such as lazy initialisation. I still need to check that it only returns a field. If it does, dropping the calls is purely cosmetic.

I'm removing the calls outright rather than turning them into real instance access, because the static fields already do the job. `WorkbenchCMD$` has the same pattern, and other command classes probably do too, so I'll remove them everywhere at once. A test should check that each branch still sends the same message text to the same recipient.